The dashboard activity spells out several types by their full package names inline: the menu drawer's list view, the item-click listener and its adapter view parameter, and the user and game models in the user-loaded callback, the play-game handler and the API callback class. This makes those declarations long and inconsistent with the rest of the file, which uses short names. I want these references to read like the surrounding code, using simple type names, with no change at all in how the drawer, game launching or user loading behave.

Right now DashboardActivity mixes styles. The menuDrawer field is typed as android.widget.ListView. The anonymous listener in the menu setup is written as android.widget.AdapterView.OnItemClickListener, and its onItemClick takes android.widget.AdapterView<?>. The userLoaded override, onPlayGameEvent's local from userton.getJuego, and DbApiCallback's generic argument and onApiResponse parameter all spell com.alrovio.gimnasio.data.api.models.User or Game. Nothing is wrong at runtime; the code just reads noisily next to neighbours like TextView and DrawerLayout, which already use short names.

The fix is to use the simple names ListView, AdapterView, User and Game everywhere they currently appear qualified. I prefer this over leaving the qualified forms or adding a comment, because the qualification looks deliberate to a reader and suggests a clash that may not exist. That is the one real risk. Before I shorten anything, I need to check the import block. There must be imports for android.widget.ListView, android.widget.AdapterView, and the User and Game models. There must also be no other class named User or Game imported or visible, for example a local model, an inner class or something in the same package. If such a clash exists, the short name would quietly bind to the wrong type, and the userLoaded override would stop matching the superclass signature in AlrovioActivity. If any of these imports are missing, I add them in this same file.

Because this only changes how names are written, behaviour should be identical. The @Override on userLoaded and onApiResponse acts as a compile-time check that the signatures still match AlrovioActivity and ApiCallback. A clean build is the main verification. A quick manual check should also confirm that tapping a drawer item still calls goMenu with the right position, and that loading a user still reaches userLoaded.